The password field on the B-side login screen removes an illegal character only when it is the last one typed. Pasted text, or characters inserted mid-string, can leave disallowed characters in the password. Every character outside the allowed password set should be stripped, wherever it appears.

Right now the AfterTextWatcher on editPassword looks only at editable's last character. If that character isn't in GlobalConfiguration.PASSWORD_RULE, it cuts that one character and moves the cursor to the end. That works for typing one character at a time at the end. It misses a paste that adds several characters at once, and it misses input placed before the cursor's end position. Illegal characters earlier in the string stay where they are. Checking a different single position would still miss pastes, so the right fix is to scan the whole text.

I'll walk over every character, keep only the ones PASSWORD_RULE contains, and compare the filtered length to the original. If they differ, I set the filtered text, put the selection at the end, and return early as before. The setText call fires the watcher again, but by then the text is already clean and the lengths match, so it doesn't loop. Tests should cover a pasted string with illegal characters in the middle, an all-illegal paste giving empty text, and valid input passing through unchanged.